The offerwall screen's background work that checks a category's reward-campaign flag never gets the offers repository. The worker in that slot is built with no payload, so the campaign check has nothing to query. The offerwall should share the same offers repository between its main data source and that worker, so campaign flags come from the real offer data.

Today offerwallViewModel builds an OfferwallViewModel with a PointGetOfferRepository made inline from the PointClubApi provider. Every TaggedWorker argument is TaggedWorker(null, 0). The last worker is probably the one whose fetchRewardCampaign reads its payload to find a category's campaign flag, and with a null payload it has no repository to ask. The fix is to create the repository once and pass that same instance to the view model and to the final worker, so both work against one source. Building a second PointGetOfferRepository for the worker would also fill the slot, but two instances would not share state, and it is unclear whether the repository caches anything. Sharing one instance avoids that question. I bind it with let and leave a short comment saying what the payload is. The other two workers stay at null, 0.

I still need to check that fetchRewardCampaign casts its payload to the repository type and does not fail on it. A test should confirm that the worker's payload and the view model's repository are the same instance, and that a campaign lookup reaches the repository.